When the Google API client fails to connect, for example because Play services is missing, the location tracker just reconnects. It keeps no count of attempts, so a failure that never clears repeats without end and the screen waits forever. A failed connection should instead be reported to the screen as location unavailable, so it can fall back and stop waiting.

Right now onConnectionFailed in LocationTracker always calls apiClient.reconnect(), and nothing counts the attempts. For a result like SERVICE_MISSING the cause does not go away, so this loops and the screen never hears anything. I could add a retry counter with a cap, but a cap still delays the outcome, and the failures that matter here are ones no retry fixes. It is simpler to call callback.onLocationUnavailable() and let the screen's own fallback end the wait, the same path it probably already takes when permission is refused.

The test builds a Screen through Robolectric and gives it a fresh LocationTracker. It feeds onConnectionFailed a SERVICE_MISSING ConnectionResult and idles the main looper. It should check that screen.heard holds exactly "onLocationUnavailable", so the screen hears one unavailable call and nothing else. It should also check that apiClient.isConnected() is false, which catches a reconnect sneaking back in. The test needs new imports for assertFalse and ConnectionResult.